An instant move can have a minimum resource requirement lower than its actual cost. Today such a press gets through the minimum check, the cost payment fails without anyone noticing, and the move still runs, starts its cooldown and reports success (0) to the client. Players get the move for free. It should instead be refused as a resource denial (3), and the moves test should cover this case.

In PowerManager, an INSTANT move calls consume(ps, move.resource, move.cost) and ignores the result. It then runs start, sets the cooldown and sends event 0. The earlier gate only checks the move's minimum (needs). When needs is below cost, a bar holding between the two passes the gate but cannot pay. The return value of consume is the only thing that would tell us, so I check it there. On failure I send event 3 and return before start, before the cooldown and before the success event. I am not moving the cost check into the earlier gate, because charge and per-tick kinds legitimately start below their cost. Code 3 matches how the other resource refusals are reported, and probably gives the client its bar flash.

To exercise this, the probe power gains an instant "pricey" that costs 20 mana and needs 5. It likely sits on key b. In MovesTest I tap b after h, before v. The expected event order then gets "pricey 3" between "dud 5" and the "stamp" events, and the comment now describes that refusal.